The course model's ID accessors have misleading names. getCourseId returns the subject id (sid), getChapterCount returns the course id, and getLessonCount returns the lesson cid. Callers keep mixing these up, for example naming a course id "teacherId". The accessors should carry names that match what they actually hold, while behaviour and stored data stay unchanged.

CourseSummary keeps three ints named courseId, chapterCount and lessonCount. In practice they hold sid, courseID and cid: WatchHistory reads and writes them to exactly those columns. Callers follow the wrong names. VideoKeyTask and PlaybackLoadTask assign getChapterCount to a variable called teacherId, and WatchHistoryClearTask collects getLessonCount as lesson ids. I plan to rename the fields and accessors to sid, courseId and cid. That means the old courseId slot becomes sid, and courseId now names what was chapterCount. The alternative is to leave the accessors alone and fix the comments, but then every caller keeps needing a mental mapping.

Because courseId changes meaning, I have to update every call site. That covers PlaybackSaveThread's Statistics.reportVideoPlay, the fetchPlayAuth and fetchCourseInfo arguments, the WatchHistory save/read/hasRecord code, the clear task, and tests including WatchHistoryTest's record builder. The argument order and database column names stay the same, so saved history still loads correctly. In the course screen test I keep the expected string "1/101/1012/…/10121/…" as it is and only swap in getSid, getCourseId and getCid. That pins the values as identical to before.